The class that loads and caches gallery photos is called AdManager, even though it has nothing to do with ads. Its own doc comment calls it the app's image loader. Every screen that shows photos holds a field of that type, so the code reads as if the gallery depends on an ad system. That misleads anyone maintaining it. The class and everything that uses it should carry a name that says what it does, with no change in behaviour.

The class decodes asset photos through Glide and keeps each one in a map keyed by asset path, handed out as a synchronized singleton through getInstance. In the content activity, onCreate fetches that singleton into a field named adManager. The pager adapter then passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and caption visibility. The fragment and the thumbnail grid's PhotoAdapter already name their field imageLoader, but its type is still AdManager, which shows the name is the only thing out of place. I am renaming the class itself to ImageLoader rather than wrapping it or adding an alias. A second name for the same singleton would leave the confusion in place. It could also suggest two caches exist when there is only one.

This is purely a rename. The private constructor still stores the application context. getInstance still lazily creates one shared instance. The fragment's fallback for pages the system re-creates without a loader still calls getInstance. In this activity, the field becomes imageLoader of type ImageLoader, and both the onCreate assignment and the newInstance argument follow. The fragment signature, PhotoAdapter and PhotoIndexTest have to change in step, or the build breaks. I should search for any other references, including imports. The existing test should still pass unchanged in substance: the thumbnail's drawable is the same object the loader returns for that path, which pins down that the cache is still shared.